The editor fragments register their back-press handling in inconsistent ways. Some use handleBackPressed, some use observeOnce with or without the fragment argument, and each arrow-pad state exposes its own property and close method. The image size screen should use the same back-press path and arrow-pad interface as the other editors, so the behaviour stays uniform and easier to maintain.

In EditImageSizeFragment, onCreateView registers back handling through util.handleBackPressed(this, viewLifecycleOwner). The handler checks sizeArrowPad.isOpen.value and calls sizeArrowPad.close() when the pad is open; otherwise it calls editPanel.setOpen(false). The other editor fragments are moving to app.ui.observeOnce(viewLifecycleOwner), without the fragment argument, and to a shared arrow-pad interface with displayPadState and toggleDisplayMode(). So this fragment has to switch its import, its registration call and the two arrow-pad members in the same step, or it probably stops compiling.

Keeping close() is not an option, because the unified arrow pad exposes only the toggle. Since the toggle runs only when displayPadState is true, it acts as a close here. Unlike some sibling fragments, this one keeps editPanel.setOpen(false) for the fallback, because its view model is not being changed. A test should check two things. A back press with the pad shown hides only the pad and leaves the panel open. A back press with the pad hidden closes the panel.